In the click listener of the product publish binding, the field holding the product edit presenter is called `value`. The name says nothing about what it holds, which makes the dispatch logic harder to read and maintain. Give it a descriptive name, with behaviour unchanged.

OnClickListenerImpl stores a ProductEditPresenter in a final field named `value` and receives it through a constructor parameter of the same name. onClick switches on `method`: 0 calls onAddImageClick, 1 calls openStonePicker, and anything else calls scanCode. The class comment already describes these calls in terms of "presenter", so the field name is out of step with both its own documentation and its type. A reader has to look up the declaration to learn what `value` is.

I am renaming the field and the constructor parameter to `presenter` and updating the three call sites in onClick. The field is private, so references from outside the top-level ActivityProductPublishBinding class are not possible. The constructor is package-private, so callers pass the argument by position and are unaffected. The method dispatch and the fall-through to scanCode stay exactly as they are. No test is needed beyond confirming that the file compiles and that each method index still reaches the same presenter call.